The page annotation's parameter names are misleading: the display event code goes in a field called a source page id, and the quit event code goes in one called a remark. Share tracking should also use the same channel-name lookup as the app share screen, so reported channel names stay consistent.

ShareImageActivity is tagged with @BiPage(sourcePageId = "disp_015", remark = "quit_015"). The values are plainly a display event and a quit event, so the names hide what the annotation does. The analytics API is being renamed across the project, and the annotation's parameters become displayEvent and quitEvent. Every annotated page has to move with it, including AppShareActivity, LiveGuestActivity, VerifyCodeActivity, the claim screens, FeedbackActivity and AdDrawFragment. Otherwise those files will not compile. The event codes stay the same, so only the call site changes and behaviour should not.

The share_download tracking call looks up the channel label with BiTracker.getShareChannelNames()[shareTypeName]. AppShareActivity already resolves its channel through BiTracker.getPlatformMap(). I'm switching this call to getPlatformMap() as well, so both screens report channels from one table. I still need to check that the platform map has the same keys that shareTypeName can hold here. A key missing from the map still falls back to "" through the elvis operator, so nothing crashes.

A test should confirm that this page still fires disp_015 and quit_015. It should also check that share_download_channel carries the platform-map label for each channel, and an empty string for an unknown channel.